Several test classes each carry their own copies of the same setup steps: launching to the main screen and waiting for the home fragment, waiting for an intent sent to another app, and searching every window for a view by id. These copies drift apart and make each test longer than it needs to be. The tests should share one version of each step, so new tests stay short and behave the same way.

In WebTest, the @Before method calls launchTo(MainActivity_.class) and then waitForFragment(HomeFragment.class). The class keeps a private waitForOtherIntent that polls otherIntents and removes the first entry. The share test loops over windows() to find R.id.resolver_grid. ResourceLinksTest and ContentScreensTest hold the same intent helper, and ContentScreensTest also repeats the launch-and-wait pair. I'm moving these steps into AppTest as launchHome, waitForHome, openFromMenu and a shared waitForOtherIntent. WebTest then calls launchHome() and relies on the inherited waitForOtherIntent. For the grid it uses a base view(id) lookup, which probably searches all windows the way the loop does. The share chooser lives in its own window, so that lookup must not stop at the activity's content view. I still need to check how view(id) behaves when the id is missing. The old loop left null and crashed later on getChildAt, so a clear failure from view(id) would be better.

With these changes WebTest no longer uses View, MainActivity_ or its own intent helper, and those imports go. Nothing in the tests should change behaviour. The existing share and web tests still have to pass, confirming that the chooser grid is found and the intent to the messages component is captured.